The list-item binding classes for tokens, token requests and token transactions are hard to read. The root ConstraintLayout field has an opaque name that says nothing about its role, and the setModel parameter is capitalized as if it were a type. These names should read naturally, so the code is easier to follow and consistent with ordinary Java conventions. Behaviour must not change.

In TokenListBindingImpl the root view is held in a private final field called mboundView0. The constructor casts bindings[0] to a ConstraintLayout, stores it in that field, and then clears its tag the same way it clears the tags on tvAmount, tvNFT and tvTokenName. I rename the field to rootLayout, because the existing comment already calls index 0 the root, and a descriptive name is clearer than a positional one. setModel takes a parameter named Model with a capital letter, which looks like a class reference. I rename it to model. The method still stores it in mModel before raising the dirty bit in the synchronized block, so the ordering the comment describes is untouched.

These are purely local renames. The field is private, and a parameter name is not part of the overridden signature, so callers and the TokenListBinding base class are unaffected. I still need to check that nothing else in the file refers to mboundView0, for example in executeBindings. I apply the same treatment to TokenRequestListBindingImpl and the setModel parameter in TokenTransactionListBindingImpl for consistency. No new test is needed beyond confirming that everything compiles and that existing binding tests still pass.